The equals and hashCode methods in our model classes, DataModel among them, are hard to read. Every Intrinsics.areEqual call casts both of its arguments to Object, and the hashCode for the favourite flag reassigns a boolean to the value it already has. I want these methods cleaned up so they read plainly while equality and hash values stay exactly the same for every object.

In DataModel.equals, every Intrinsics.areEqual call casts both arguments to Object first. areEqual takes Object parameters, so the String fields are passed as Object anyway and the casts change nothing. In hashCode, isFavorite is copied into a local z, and the next step sets z to true only when it is already true, so it never changes. The method then adds z ? 1 : 0 and finishes with times 31 plus counter. Both pieces are noise that makes readers stop and wonder whether they matter.

I'll drop the casts and use this.isFavorite directly in the ternary. I'll keep the existing accumulation and the 1/0 contribution rather than switch to Boolean.hashCode, because that returns 1231/1237 and would change every hash value. Null handling for name and image stays as it is, and the comment should describe what the code does, not the removed reassignment. SearchModel, ContactUsModel and NavModel need the same cleanup. A test should check that hash values for favourite and non-favourite instances, including ones with null fields, are unchanged, and that equals still works with null names.